The call-forwarding device model stores its fields under columns named after the Java fields (code, createdAt, mode, label). It should use the schema names pin, time, status and details, and the model should expose whether a device's pin has been confirmed.

Today the Verification fields and the mode and label fields carry a bare @ColumnInfo, so Room names each column after its field. Because the Verification embed uses the prefix "verification" with no trailing underscore, its columns come out as verificationcode and verificationcreatedAt. The columns I want are pin, time, status and details, which makes the embedded ones verificationpin and verificationtime. Setting name on each @ColumnInfo gets there while keeping the Java field names, so callers using code, createdAt, mode or label stay as they are. Renaming the fields would change the columns too, but it would ripple through every caller. I also have to update the comment on the verification field that spells out the prefixed column names. device_id is already explicit and stays as it is.

For verification state, mode 0 marks a device whose pin was never confirmed. I'll add a predicate beside isRedirectOn that returns true whenever mode is not 0. Any DAO query that still names the old columns, and the database version or migration, probably need a look. A test should check the column names Room generates, including the two prefixed ones, and that the predicate is false only for mode 0.